When a game APK is served without a Content-Length header, the download never counts as finished. The page never gets a final progress callback with matching numbers, and the install screen never opens. Servers that use chunked responses are common, so users get stuck on a download that has in fact completed. The download should finish and install when the stream ends, and the page should get a last progress report whose done and total values both equal the bytes received. The same test should also keep covering the known-length case.

In `SdkMananger.onResponse`, `total` comes from `response.body().contentLength()`, and each chunk read calls `listener.onSuccess(total_read, total)`. With no length header, `total` is -1. The listener probably decides completion, and whether to start the install, by comparing read against total, so it never fires. Nothing reports the end of the stream. While I'm in this method, two other things need fixing. A non-2xx response is written to the file as if it were an APK. An `IOException` in the read loop escapes with both streams still open. So I'll route unsuccessful responses to `onFailure`, send read errors there as well, and close both streams in a `finally`.

For the missing length, I'll make one extra `onSuccess(total_read, total_read)` call after the loop, and only when `total < 0`. The obvious shortcut would be to pass `total_read` as the total on every chunk. I won't do that, because every chunk would then look complete and the install could start on a partial file. Known-length downloads keep exactly their current callbacks.

For the test, I'll pull the server setup into a helper that takes the length to send. With `HttpServer`, passing 0 to `sendResponseHeaders` means no fixed length. I'll move `Launch.idle()` into the helper so queued scripts have run before any assertions. The existing case should still check the install intent, the file bytes and the final `downCallBack(5000, 5000)`. A second download of 3000 bytes with no length, on the same activity, must end with `SdkJSSDK.downCallBack(3000, 3000);`. This proves the install path is reached when the stream ends.